On the content screen, scrolling to the bottom can fire several requests for the next comment page at once, and a failed page load skips that page for good. Retrying a failed reply can also lose which comment it answers. Comments should load once per page and retries should stay correct.

Right now the bottom-of-list handler puts `type` and `pid` into `Keys`, increments `pid` and sends `commtentRequest`. It never blocks further loads while that request is in flight, so repeated bottom events send duplicates. The request also has no error listener. When it fails, `pid` has already moved on, so that page is never requested again. Separately, the `onErrorResponse` of the comment submit retries `comment()` while `tj_error <= 3`, but `HuiFuId` has probably been reset by then, so the retry no longer replies to the comment in `Keys.get("commid")`.

I'll set `isLoadingCommtent` to false just before sending, which reads as "loading not allowed". I'll add an error listener that decrements `pid` and sets the flag back to true so the same page is fetched on the next scroll. The success path presumably re-enables loading already, but that still needs a look. The retry will restore `HuiFuId` from `Keys`. A test should check one request per page, refetching the page after a failure, and that a retried reply keeps its `commid`.